The load presenter still imports the display, file and time utilities and the shared path constant from the old com.jalvavio.appmoudle and com.jalvavio.constant packages. Those classes now live under the jalvavio.xtsb layout, so the presenter has to point there to keep compiling with the rest of the app.

Presenter_Load pulls DisplayUtil, FileUtils and TimeUtils from com.jalvavio.appmoudle.util. It reads the storage root from Constant.ABSOLUTEPATH, which it uses to list the PIXIU image folder when FileUtils.isFileExists() is true. The splash screen and Main2Activity are moving to jalvavio.xtsb.functions.frame.util and to jalvavio.xtsb.functions.custom.config.Config, which carries the same ABSOLUTEPATH, urls, names and icon fields. So this presenter has to follow, or it keeps depending on the old package tree.

Here I only swap the four imports and change the one Constant.ABSOLUTEPATH reference to Config.ABSOLUTEPATH. The folder logic and the EXCISION + "PIXIU" path stay as they are. I need to check that the moved FileUtils and TimeUtils still expose isFileExists() and getNowTime() with the same behaviour, and that Config.ABSOLUTEPATH resolves to the same directory. If it doesn't, cached splash images would silently not be found. A build plus a quick load of the cached images confirms it.